The numeric dispatch codes that callers pass to the call dispatchers now live in a nested `Codes` holder on each dispatcher class. They are no longer fields sitting directly on the dispatcher classes. This file still reads two of them through the old location on `CallDispatcher7`, the ones for creating the key-pair generator and for generating the pair. That means the key-pair setup in `EcManagerBlueeccManager` no longer compiles. It needs to read the same codes from their new home, with behaviour unchanged.

In this method the code builds an argument array and asks `CallDispatcher7.dispatchInvoke` for a `KeyPairGenerator`, selecting the operation with `CallDispatcher7.decodedConstant047`. It then calls `dispatchInvoke` again on that generator with `decodedConstant075` to get a `KeyPair`. Other files are being moved the same way. `CallDispatcher5.opcode12` becomes `CallDispatcher5.Codes.opcode12`, and `CallDispatch.decodedInt164` becomes `CallDispatch.Codes.decodedInt164`. So the integer codes are being grouped under a nested `Codes` type on each dispatcher, and the old direct references stop resolving. I only need to requalify the two `CallDispatcher7` references here as `CallDispatcher7.Codes.decodedConstant047` and `CallDispatcher7.Codes.decodedConstant075`. The null receiver, the argument arrays and their size expressions stay as they are.

I could add forwarding fields on `CallDispatcher7` so the old names keep working. That would leave two homes for the same value, and the other call sites are already being requalified, so I follow the same pattern. The `CallDispatcher6` lines just below (`opcodeGetPrivate`, `opcodeGetPublic`) keep their direct form in this file. I still need to look at whether `CallDispatcher6` is part of this reorganisation too. If it is, those two references have to change with it. I also need to search the rest of the project for any other `CallDispatcher7.decodedConstant…` uses.

The main risk is a code value drifting during the move. The constants must keep exactly the same integer values under `Codes`, or the dispatcher will route to the wrong operation. A test should build the key pair through this path and check that a generator and a pair with non-null private and public keys come back. It should also check that `derPublicToEc` still accepts the resulting public key.